The scan device list adapter calls its base adapter and Glide through short, meaningless names like i, D and M. This makes the code hard to read and keep up. It should use the readable adapter and Glide API names instead, as the other adapters in the app now do, with no change in behavior.

Today the adapter registers ll_root for child clicks with i(R.id.ll_root). It binds rows in an override named D. Inside D it gets a context through M() for Glide. None of these names says what it does. The sibling adapters, ManualAddDeviceListAdapter, TripNewsAdapter and RentMapBorrowAdapter, are moving to addChildClickViewIds and convert, and ManualAddDeviceListAdapter also to context. This one should match them so the base class is used the same way everywhere. I map i to addChildClickViewIds, D to convert and M() to the context property. I could keep the short names in some places, but that would leave the set mixed, and convert must line up with the base class's bind method name or the override will not compile.

Behavior should stay the same. The null check on configProductInfoBean still guards the icon load and the name text, so rows without product info are left alone. A test should check that a row with product info gets its icon and tv_name set. It should also check that a null productInfo leaves both views untouched, and that tapping ll_root still fires the child click listener.